The main screen has three problems with firmware and app updates. It never checks for a newer app version on startup, even though the activity is set up to receive update-checker callbacks. Its check for whether the latest firmware was already downloaded never matches, because it reads a mistyped preference key, so the same firmware looks new every time. The firmware upload always targets one fixed FTP host on port 21, so devices that use a different address or port cannot be reached. The wanted outcome is that the app-update check runs on startup, the "already downloaded" check works, and the FTP host and port can be configured.

In the startup path, right after `api.getOauth(...)`, the activity fetches Pengci info only when a `device_id` is stored, but it never starts an update check. The class already implements `UpdateChecker.IUpdateC…`, so the callbacks exist and nothing triggers them. I'll construct `new UpdateChecker(this, this)` and call `check()` next to the other startup network calls. I'm assuming the constructor takes a context and a listener; I still need to confirm that in `UpdateChecker`.

`IsDownLoadLatestSoft` compares `softId` against the preference `"downLoad_sodt_id"`, with a default of `"xxx"`. That looks like a typo for `"downLoad_soft_id"`. I'm inferring this from the name only, because I don't know what key the download code writes. I'll correct the read key, and I need to check that the writer uses `"downLoad_soft_id"`; otherwise I'd only move the mismatch. Users upgrading from the old build may have nothing stored under the corrected key. They simply fall back to `"xxx"` and the firmware looks not yet downloaded, which is harmless. An empty `softId` still returns true.

For the FTP upload, the runnable calls `connectFTP` with the hard-coded `INSIDE_FTP_HOST_NAME` and port 21. Rather than swapping one fixed value for another, I'll read `"ftp_host"` and `"ftp_port"` from the shared preferences, falling back to the constant and to 21. I'll change the constant's default to the loopback address. The user name and password stay as constants. One thing to watch is `getInt`: if something stores `ftp_port` as a string, it throws a ClassCastException, so whatever writes it must store an int.

Tests should pin down three things. The download check should return true when the stored soft id equals the given id. The upload should use the stored host and port when they are present and the defaults when they are absent. And startup should start exactly one update check.